In the remote operations interactor, both the group path and the single-device path build a RemoteOperationRequest in a local variable called `network`. The name is misleading. The object is the request payload sent to the telemetry service, not a network handle. It also sits close to the `NetworkUtils.isNetworkAvailable` check, so a reader can easily mistake one for the other. I want the local renamed so it says what it holds, in both methods, with no change in behaviour. This code is full of special cases for specific devices and operations, so clear names matter when maintaining it.

Right now both methods create a RemoteOperationRequest, assign it to a local named `network`, and fill it in. They set phone id, token, and the root and sub organization ids from preferences, then type, operation, id, intensity, rgb and secondary level. Then they pass it to `instance.createTelemetryService().sendRemoteOperation(network, callback)`. In the group path this all happens inside the `NetworkUtils.isNetworkAvailable(context)` branch. So "network" is used in one sense for connectivity and in another for the payload. That is the confusion I want to remove.

I'll rename the local to `request` in the group method and in `sendDeviceRemoteOperation`. The name matches the type and matches the argument the telemetry service takes. I considered `remoteRequest` or `payload`. The anonymous ResponseCallback already uses `req` for its WiseRequest parameter, so `request` does not shadow anything there. The outer field referenced as `RemoteOperationsInteractor.this.callback` keeps its qualified access and is unaffected. The local `callback` keeps its name.

This is a pure local rename. Every setter call stays the same, in the same order and with the same arguments. The group path still sets intensity from `group.getHue()` first, then overrides it with `group.getBrightness()` when the operation is 505 or 115. Secondary level is still set to 0 when `getSecondIndex()` returns -1. In the device path, the ceiling fan branches on 505 and 506, the multi sensor sends its light level only for operation 34, and `setOperation` is still called after the instanceof chain. I have to make sure I rename every use, including the `sendRemoteOperation` argument in both methods. If I miss one, the build fails instead of the code behaving differently quietly, because `network` no longer exists as a name once the declaration changes. I also need to check that no other local, field or parameter named `request` already exists in these scopes. If one did, the compiler would reject the duplicate in most cases, but it is cleaner to confirm first.

The edge cases here are about scope, not logic. The group method declares the variable inside the if block. The device method declares it at method level. Nothing outside these bodies refers to the local, so no other file needs to change. Any comment that mentions the variable by name would need updating, but the existing comments describe behaviour and not the identifier.

I'm not going to tidy other things in the same pass. I could cache `group.toMeshGroup(context)`, which is called up to three times, or restructure the instanceof chain. Either change could alter behaviour if `toMeshGroup` has side effects or depends on state, and it would hide the intent of a rename-only change. Those can be reviewed separately.

For tests, existing coverage of these paths should still pass. If there is a test with a captured or mocked telemetry service, it should check that the RemoteOperationRequest passed to `sendRemoteOperation` has the same field values as before. Useful cases are a group with operation 505 carrying brightness and one with another operation carrying hue, a second index of -1 becoming secondary level 0, a ceiling fan with operation 506 carrying direction, and a multi sensor with operation 34 carrying its light level. The status handling also needs pinning: 0 triggers `onGroupRequestSent` or `onDeviceRequestSent`, and any other value reports an immediate failure.